Order status codes 1 to 5 are written as bare numbers in the "Mine" screen's order shortcuts, and again in the order list and the order screen. Readers must guess what each number means, and the copies can drift apart. Every screen should name these statuses from one shared definition.

In MineActivity, the click handler maps each shortcut row to a literal status before opening OrderManageActivity. The mapping is mine_ll_waitSend to 2, waitReceive to 3, waitComment to 4, complete to 5, and waitPay (also the default) to 1. The same numbers are repeated in OrderManageAdapter's button logic, in OrderManageActivity's tab selection and click dispatch, and in CartActivity. Nothing ties them together, so a change to one meaning would silently break the match with the others.

I'll give each status a named constant in the app's Constants class: ORDER_STATUS_WAIT_PAY, WAIT_SEND, WAIT_RECEIVE, WAIT_COMMENT and WAIT_COMPLETE. They need the same values as today, so the intent extra stays unchanged. They must be compile-time ints because OrderManageActivity and the adapter use them as switch case labels. An enum would force those switches and the intent int to change, which is more than this cleanup needs. The default branch still falls to wait-pay. A test should check that each shortcut row sends the same status number it sends today.